In the backup routine of BackupManager, the flag that records whether the comic and settings JSON files were zipped successfully has a misleading name, zipThick. Rename it so it plainly says the archive was created, making the compress-then-check flow easier to read, with no change in behaviour.

Right now the backup code builds a collection holding comicJson and settingJson and calls ZipUtils.zipFiles to write them into zipFile. The boolean result goes into zipThick, which starts as false and stays false if an IOException is thrown. Just after that, the code checks the flag and, on failure, shows compressed_fail_tip and returns. The logic works, but the name zipThick tells the reader nothing. It is unclear what it was meant to mean, and someone reading the check has to look back to see that it means "compression succeeded."

I'll rename it to zipped in all three places: the declaration, the assignment from zipFiles, and the negated check. The local variable is only used inside this block, so nothing else in the file or project needs to change. The false default and the exception path stay exactly as they are. A test, if one exists, should only confirm the current behaviour: a zip failure shows the failure toast and stops before any later steps.